The second link that AppUtil.openUrl takes is named url2, which says nothing about its role. It is only opened when opening the first link throws. The parameter should read as a fallback so that callers and maintainers know it is a backup link and not a second, equal one.

Today openUrl does nothing if url is empty. Otherwise it parses url and starts an ACTION_VIEW intent. If that throws, it prints the stack trace and tries url2, but only when url2 is non-empty. The names url2 and u2 hide that ordering, and the comments have to explain it. I'll rename them to fallbackUrl and fallbackUri and keep the comments in step. The parameter stays plain and gains no extra structure, because the method's behaviour is already correct and only the names are unclear.

The rename is local to this method. Java callers pass arguments by position, so no call site has to change. I'm making it alongside the clearer link naming elsewhere, such as marketLink and httpLink on AdItem. Nothing changes in behaviour: an empty url still skips both links, and a failure on the fallback is still caught and printed. A test should pin down that a failing primary falls through to the fallback, and that an empty primary never opens the fallback.